The preference adapter that stores a Boolean/Integer pair as a string set is hard to read and maintain. Its null checks, the equality test and the list lookup all go through helpers with single-letter names such as e, d, a and k, so a reader cannot tell what each call does without looking it up. I want these calls to use the standard Kotlin runtime names, matching the rest of the codebase, with no change in how pairs are written or loaded.

Today, write puts the Boolean and the Integer into a string set with CollectionUtils.setOf. Load reads that set back and returns null if the key is missing. The flag is true when any element equals "true". It then parses each element with StringsKt.toIntOrNull, keeps the values that parse, and takes the first one. If none parse, it returns null even though the key exists. The logic is fine. The problem is the helper names. Intrinsics.e, Intrinsics.d, Intrinsics.a and CollectionsKt.k say nothing about what they do: a parameter null check, an expression-value null check, an equality test and a first-or-null lookup.

I will map each call to its real meaning. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the same message strings. a becomes areEqual and k becomes firstOrNull. This is a rename only. I won't rewrite the loops as plain Java equals or stream code. Keeping the same runtime calls keeps behaviour the same, including the null checks and messages, and matches how the other classes are being updated. Those classes are moving their imports to kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlin.text packages. This file's imports probably need the same look so the new names resolve.

A test should pin down the current behaviour. A written pair should load back with the same values, for both true and false. A stored set with no parsable integer should load as null. A missing key should also load as null. The "true"/"false" element must not be taken as the number, because toIntOrNull skips it.